In NewsActivity, the map of request parameters built for the task-detail call is named `taskDetailBundle`, both in `openSurveyOnline` and in the parameter of `getTaskDetail`. It is a plain `Map<String, String>` sent as the body of the POST to "/retail/TaskDetail", not an Android Bundle. The name misleads readers into thinking Bundle semantics or an Intent handoff are involved. The wanted outcome is a name that says this is the set of request parameters for the task-detail call, with no change at all in what gets sent or how the call behaves.

Right now `openSurveyOnline` builds a `HashMap` with "surveyid" and then three keys read from `AppHelper.sp`. "storelocationid" and "record_id" get their stored value, or "0" when the stored string is empty. "client_time" is added, passed through `AppUtils.setTimeToDate`, only when it is non-empty. It then adds "rd_id" as "0" and "panelistid" from "userid" with a default of "0", and hands the map to `getTaskDetail`, which posts it through `HttpRetrofitClientBase.getInstance().executePost`. The whole block is inside a try that swallows exceptions. Nothing here touches an Android `Bundle`, yet the local and the method parameter are both called `taskDetailBundle`. That is the whole problem: a name that points at the wrong concept.

I'm renaming it to `taskDetailParams` everywhere it appears. That means the local in `openSurveyOnline`, every `put` call, the argument passed to `getTaskDetail`, the parameter of `getTaskDetail`, and its use in `executePost`. I considered pulling the map construction into a helper or changing its type, but that would widen a pure readability fix into a behavioral one. The task is only about naming. The keys, the "0" fallbacks, the conditional "client_time", and the ignored-exception wrapper all stay exactly as they are.

Both methods are private and the rename stays inside this class, so no callers elsewhere should need updating. I will still search the class for any leftover `taskDetailBundle` reference, for example inside the observer callback, so the build doesn't break. There is no new behavior for a test to cover. If a test of the request exists or gets written, it should confirm that the posted map still holds the same keys and fallback values, and still omits "client_time" when that stored value is empty.